The car info screen can crash when the server sends an empty head-axle options value, either an empty string or an empty list "[]". Such a value should quietly give no head-count options, the same as a missing value, so the screen opens normally.

Right now headstocknumTypes comes from response.headAxleOptions. The code drops the first and last characters with substring(1, length-1), splits on commas and strips quotes. A null value falls through to emptyList. An empty string makes substring(1, -1) throw, which is likely the crash. "[]" gives an empty string that splits into one blank option and does not become an empty list. I add a length check before the substring. Only values longer than two characters go on; shorter ones become null and fall to emptyList. I keep this inside the existing safe-call chain and do not restructure the parsing, so the change stays small. I also widen the comment to say empty values give no options.

A test should check that null, "", "[]" and a one-character value all give an empty list. It should also check that ["2","3"] still gives 2 and 3. The check does not cover whitespace or malformed brackets. Padded input like " [] " would still yield one entry reading [], and that probably needs a look against what the server actually sends.